On the sign-up screen, the "signing up" progress dialog can outlive the screen. If the fragment is detached while a sign-up request is still running, the queued result callback is cancelled or skips its work, and the non-cancelable dialog stays open with nothing left to close it. Leaving the sign-up flow part-way should always take the dialog down with it.

Right now progressDialog is built once in initUI and set non-cancelable. signupAction shows it, and the only place that dismisses it is postSignup. In onDetach I cancel the background sign-up work and the queued UI-thread callbacks under cancelSignupTag. That cancellation is exactly what strands the dialog. Either postSignup never runs, or it runs after detach, finds isSafe() false, and returns before it reaches dismiss. The user can't cancel the dialog by hand, so it just hangs there.

The fix goes where the cancellation happens. In onDetach, right after cancelling, I dismiss the dialog when it exists and is showing. The null check covers a detach that comes before initUI ever ran, and the isShowing check skips a redundant dismiss when no request was pending. I don't want to make the dialog cancelable, because it is meant to block input while trySignup runs. SignupAuthenticationFragment has the same onDetach pattern, so it gets the same dismissal. The comments on the field, in postSignup and in initUI need updating so they no longer say postSignup is the only thing that dismisses the dialog. A test should start a sign-up, detach the fragment before the result arrives, and check that the dialog is no longer showing.